The "merge" prompt shown when binding a phone number that already belongs to another account loses its message after the screen rotates or the activity is recreated. The dialog either appears without text or fails to restore. The hint should survive recreation, so users still see why they are being asked to merge.

Right now AddPhoneDialog holds the hint in a final field, which only its one-argument constructor sets, and onCreateDialog passes that field to setMessage. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. There isn't one, so restoration fails. Even if there were, the field would be null. The fragment's arguments Bundle is saved and restored by the framework, so the hint can go there.

I'll keep the String constructor so existing callers don't change. It will put the hint into a Bundle under a constant key and call setArguments. I'll add an empty public constructor for the framework. onCreateDialog will read the hint back with requireArguments(). The user-center AddPhoneDialog has the same problem, and there the hint is set in onCreateView, so it gets the same fix. The onClickY listener is still a plain field, so it probably doesn't survive recreation either. I'm leaving that for now. A Robolectric test should show the dialog, recreate the activity, and check that the restored dialog's message still equals the hint.